The shop category screen builds its grid divider and dp conversions through calls with unclear single-letter names (`c_2.a`, and `a`/`b`/`c`/`d`/`e`/`f` on the decoration builder). Nobody can tell which grid edge each boolean controls or what the number means. These calls probably do not match the decoration library's and `com.ihongqiqu.util`'s public APIs either. The calls should use the libraries' readable names, with the on-screen spacing unchanged.

In `initRecyclerView`, the divider is built with `RecyclerViewItemDecoration.Builder(getContext())`, then a chain of `a("")`, `b(c_2.a(getContext(), 3.0F))`, `f(false)`, `e(true)`, `c(false)`, `d(false)`, ending in `a()`. Two more `c_2.a` calls follow whose results are thrown away. From the argument shapes, `c_2.a` is a dp-to-px conversion. In the builder, `a(String)` is the colour, `b(int)` the thickness, the four booleans are the grid edges, and `a()` builds the decoration. The other screens being migrated use the same mapping: `f`/`e`/`c`/`d` become `gridLeftVisible`, `gridRightVisible`, `gridTopVisible` and `gridBottomVisible`. So I rewrite the chain with `color`, `thickness(DensityUtil.dip2px(...))`, those four setters and `create()`, and import `DensityUtil` instead of `c_2`.

I keep every argument exactly as it is. Only the right edge stays visible, at 3dp. The discarded `dip2px` and `getColor` calls stay as they are, because this is a naming change and not a cleanup. The new names have to resolve in the library version the project builds against. A check should confirm that the grid still shows a 3dp gap on the right side only.